Analytics labels like "FAVORITE ADVERTISER", empty-view type codes and reminder timing values are written as bare literals in many places across the app. Copies can drift apart, and one typo silently splits analytics data. Each value should live in one shared, named place.

In CouponsAdapter the favourite click builds a Bundle with item_id, item_name and a content_type of the literal "FAVORITE ADVERTISER", then logs "select_content". The same literal appears in MyCouponsAdapter and CouponDetailFragment. Screen and action names like "HOME", "REDEEM COUPON" and "SAVE COUPON" are also spelled inline. EmptyLayout switches on 111, 222 and 333, and MyAlarmReceiver hardcodes 19:00 and -7 days. Nothing ties these copies together. I'll give each value a named constant in the existing AppConstants class, which already holds tzGMT and tzEST, rather than create a new holder class.

In this file that means importing AppConstants and passing AppConstants.FAVORITE_ADVERTISER as content_type. The string must stay exactly "FAVORITE ADVERTISER" so existing Firebase reports keep matching. EmptyLayout uses the type codes as switch case labels, so NO_DEAL, NO_MY_COUPANS and NO_FAV have to be compile-time int constants. I still need to check the other setType callers, probably those passing 111 and 333. A test should confirm each constant equals the literal it replaces and that the favourite event's bundle is unchanged.